The custom session provider base class no longer builds against the Cast library in use. It refers to the session type and the argument-check helper by names the library doesn't offer. It should compile again and link with the binder and callbacks that use the same library, with unchanged behaviour.

Today the constructor keeps only the application context, passing it through Preconditions.checkNotNull, and stores the category after Preconditions.checkNotEmpty. createSession is declared to return a Session. The library exposes these under other names, so the references no longer resolve. SessionProviderBinder assigns the result of owner.createSession to a c_2 and calls n() on it, so my return type has to be that same c_2 or the binder won't compile. Java has no type alias, and a wrapper class would only add a layer every subclass must go through, so I refer to the library's types directly.

For the checks I switch to k_2. I'm assuming j is the not-null check and f the not-empty check, which the matching Guava-style call elsewhere (m_2.j(mode)) suggests, but I still need to confirm that both throw and that f returns the string. I'll also update the Javadoc's {@code Session}. Every concrete provider that overrides createSession must change its return type, so those still need a look.

Tests should check that a null context or an empty category is rejected, and that the stored context is the application context. They should also check that a null session from createSession still gives a null wrapper through the binder.